When the discussion picker is opened from the default entry (from 1), tapping the action button does nothing. That makes the default entry useless for creating discussions. It should behave like the org home page entry: cap the selection the same way, and on the button tap either open a chat with the single chosen member or create a discussion with several.

Right now ActionButtonClickListener.onClick only starts a discussion when from == 2. It requests members when from == 3, and returns the selection when from == 4 with something selected. For any other value it falls through to nothing, which the comment even admits. The default entry is from 1, so its button is dead. The activity also sends FROM_DEFAULT to the switch's no-op default branch, so that entry keeps mode -1 instead of getting the org entry's settings. I'll move FROM_DEFAULT so it falls into the FROM_ORG case and shares its mode 1005 and its cap of 49.

In the listener, the simplest fix is to widen the first branch to from == 1 or from == 2. The default entry then shares the org entry's path, including the choose report when orgListAdapter is set. A separate branch would only duplicate that logic. I'll update the class comment and drop the "any other from does nothing" remark, since 1 is no longer in that group. A test should open the picker with from 1 and check several things. The check icons should be visible and the cap toasts should fire. The button should read 完成(49). Finishing with many members should start a discussion (uintype 3000), and finishing with one member should open that member's chat by uin.